When a purchase or restore is requested before the billing processor has finished initializing, the message handler still asks the billing service whether one-time purchases are supported. It should first show the "purchase failed" dialog and stop, and only query the service once it is ready.

Right now `handleMessage` in `billingHandler` starts with a log-only check. When `billingProcessor` is non-null, it calls `isOneTimePurchaseSupported()` and logs an error if that returns false. Only after that does it check for a null or uninitialized processor, show the `iap_failed` dialog and return. So in the not-initialized case we still query the billing service before bailing out. That is the wrong order, and it may fail or misbehave because the service is not connected yet.

I'll move the supported check below the null/initialized guard. At that point the processor is known to be non-null, so the extra null test can go. The check still only logs; the request goes ahead either way, as before. I'll note why it sits after the guard so nobody moves it back. A test should pin down that an uninitialized processor shows the failure dialog without `isOneTimePurchaseSupported` being called. It should also show that the restore and purchase branches behave the same when the processor is ready.